In SelectionToolAction, the local variable that holds the value of selection.getSelectedLayerId() is named selectedIndex. That name suggests a position in layerDescriptions, but the value is a layer ID. The code compares it with getID() and passes it as a layer identifier. The misleading name makes the lookup loop easy to misread. The variable should be renamed to reflect what it holds, with no change in behaviour.

The method reads selection.getSelectedLayerId() into a variable called selectedIndex. It then scans layerDescriptions by position i, comparing each element's getID() against that value. The loop counter i is the real index, so calling the ID "index" invites the mistake of using it with getElement or assuming IDs match positions, and they need not. The same value also goes to getLayer(serviceName, ...) and to server.queryFeatureIDs(serviceName, ..., spatialFilter), and it is concatenated into the IllegalStateException message when no description matches. I'll rename it to selectedLayerId, matching the getter it comes from, and update every use.

I'm not changing the lookup or converting anything. The value is already an ID, and getLayer and queryFeatureIDs probably expect an ID, though that is worth confirming. Swapping to index semantics would change behaviour. The variable is local, so nothing outside the method changes. I'm giving the local in IdentifyToolAction a clearer name in the same pass as a readability fix. Since behaviour is identical, existing tests should keep passing. A useful guard is a test where the layer IDs differ from their positions, to confirm the right layer is selected and queried.